The app's Robolectric tests repeat the same waiting boilerplate. Before almost every `follow(activity)` call, a test first polls until the activity has started another one, and each test base writes its own variant of that step. Examples are `next` in the search tests and the home-entry lookup in the form tests. The polling helper also has a vague name. Following into the next screen should handle the wait for that screen itself, and the polling helper should have a clearer name. Tests should then read as the user's steps rather than as timing plumbing, and the helpers should stop drifting apart.

Today each navigation step in these tests is two lines. The first is `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and the second is `follow(x)`. In this test that pair appears in `open()` and twice in the JavaScript-bridge test, after `run.invoke(droid, ...)` starts `AppSqureActivity` and then `TabDetailActivity`. The same pair shows up in FormTestBase.resultPage, in NewsDetailWebActivityTest, in TabDetailActivityTest, and inside SearchTestBase's own `next` helper. Forgetting the wait probably makes `follow` race the background work that starts the activity. So the wait is not optional; it belongs to every caller.

I intend to move that wait inside `follow` in AppTestBase. I prefer that to keeping a wrapper like `next` in one base class, because every caller needs the wait and a single place removes the chance of leaving it out. At the same time I am renaming `waitFor` to `await` across all tests so the polling reads as a condition to await. FormTestBase.tapHomeEntry can then reuse the existing `fromHome` instead of its private `entry` lookup over the five title views. That depends on `fromHome` waiting for the entry and following it the way the old code did, which I still need to confirm in AppTestBase. SearchTestBase's `next` becomes redundant, so its callers switch to `follow`. Files whose only use of `shadowOf` was `peekNextStartedActivity` drop that import.

One edge case matters. `follow` must still fail, and not hang, when no activity starts, so the wait inside it needs the same timeout behaviour `waitFor` had. The existing tests pin this down well enough. `showsBannerAndList` and the bridge test must still land on `PostListWebActivity`, `AppSqureActivity` with ten grid rows, and `TabDetailActivity` showing "小标题2" on tab 0. None of them should have an explicit wait before `follow` any more.